The live-room view code assigns `findViewById` results straight into non-null Kotlin properties. With nullable `findViewById` lookups, these assignments no longer compile cleanly. We want the build clean again, with a missing view failing loudly at lookup rather than later.

In `VictoryViewHolder`, `startImage` and `flowersImage` are declared as non-null `ImageView` and set directly from `rootView.findViewById(...)`. The lookups are probably now treated as nullable, so the compiler rejects or warns on these non-null declarations. The same pattern appears across the live module: `TeamPKRankView`, `PageActionView`, `GroupPKPanel`, `QuizIndexView` and others. I want each affected site handled the same way.

I keep the non-null types and assert with `!!` at the lookup, rather than making the properties nullable. Nullable properties would spread `?.` checks through every use, even though these ids must exist in the inflated layouts. The assertion keeps the current contract and throws right at construction if an id is missing. That is easier to trace than a later null dereference. I leave the explicitly typed `findViewById<TextView>` call for `titleView` as it is. A test should inflate the victory layout and confirm the holder builds without throwing.